The tablet-detection helper exposes three checks named only by number (isTablet1, isTablet2, isTablet3), so callers and readers can't tell which heuristic each one uses without opening its body. Give each check a name that states what it inspects: the build characteristics property, the physical screen size in inches, or the configuration screen layout. Behavior must stay exactly the same.

Right now the class counts how many of three heuristics say "tablet". isTablet1 reads the "ro.build.characteristics" system property through SysPropUtils and compares it to "tablet" ignoring case. isTablet2 gets the default display's metrics and, per its comment, treats a diagonal of at least 7 inches as a tablet. isTablet3 masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is at least SCREENLAYOUT_SIZE_LARGE. The numeric suffixes say nothing about which is which, so anyone reading the count logic has to jump to each method.

I'll rename them isTabletByBuildCharacteristics, isTabletByScreenInches and isTabletByScreenLayout, and update the three calls in the counting method. The bodies, parameters and return logic don't change, so the count and the final result are the same. I'm renaming rather than just adding comments, because the call sites are where the names matter. I'm not keeping the old names as deprecated aliases either: this file is the only one that changes, so the rest of the project probably doesn't call them. That still needs a search across the project, because the methods are public static and any outside caller would stop compiling. There is no behavior to test beyond making sure it compiles. An existing test that calls the old names would need the same rename.